The callback interface that our dialog fragments use to report back to their host activities is called StreamCallback. That name suggests streaming, not dialog results, which misleads anyone reading the fragments or the activities. Rename the interface to match what it does, and update every fragment and activity that uses it, without changing behaviour.

In ThemeDialogFragment, o() sets Y to true and checks whether e() implements StreamCallback. If it does, it casts e() and stores it in listener. GenericDialogFragment, SearchDialogFragment and HidePlaylistDialogFragment follow the same pattern, and LoadingDialogFragment does the cast but never stores the result. The host activities implement the interface so these fragments can call back into them: MainActivity, VideoPlayActivity, SettingsActivity, LiveTvListActivity and SeriesActivity. The interface is really a dialog-to-host contract, so I'm renaming it DialogCallback in Utlis rather than adding a second interface or an alias. Either of those would leave two names for one contract.

This is a pure rename. The instanceof check, the cast, the field type and the import all switch to DialogCallback, and the method signatures stay as they are. Comments that mention the old name change too. Any host I miss would still name StreamCallback and fail to compile, so I should grep for every remaining reference. A test should confirm that a fragment attached to an implementing activity still gets a non-null listener.